The AppBootstrap object returned by getRootConfig goes by many unrelated names across adapters and fragments: settings, quizData, messageStyle and others. In IntroSliderAdapter it is called settings, which hides what it holds and clashes with other config fields. Give it one consistent, descriptive name everywhere so the code is easier to read.

In IntroSliderAdapter, the constructor reads cache.getRootConfig() into a public field named settings, then pulls colorScheme from getAppConfig() and strings from getAppText(). The name settings suggests an AppSettings or a preferences object, but the field holds the whole AppBootstrap. Other classes name the same object quizData, messageStyle or settings. I am renaming the field to rootConfig, which matches the getter it comes from. I am doing this across those classes instead of picking a per-class name, so readers see one name for one concept. Related names get the same treatment, such as IntentRouter's appContainer becoming cacheDao.

Behavior stays the same. The field is still assigned once, and colorScheme and strings are read from it as before. Because the field is public, I still need to search for outside readers of IntroSliderAdapter.settings and update them, or compilation breaks. No new test is needed beyond making sure the build compiles and the existing tests still pass.